Across the app, log statements record their call site and severity through several different builder methods that do the same job. The site goes through withLogSite, atLocation, withLocation or withStackInfo depending on the file, and in this chip-click task the level goes through withPriority. Maintainers want one consistent logging vocabulary so each log call reads the same way and can be found and maintained with one search. The change must not alter what gets logged: messages, tags, levels and recorded class, method, line and file values stay exactly as they are.

In RouteChipSelectTask, the execute path logs up to three diagnostic messages when route selection after a chip click is skipped. The cases are a null session, a session that is not disconnected, no matching route, and a matching route that differs from the requested one. Each message goes through PlayerOverlayChipPresenter.LOGGER.newEntry(), tags it with LoggingConstants.TAG as "PlayerOverlayChip", sets the level with withPriority(LogLevel.MEDIUM), and attaches the site with withLogSite. The site values are the PlayerOverlayChipPresenter$1 class path, "execute", lines 465, 469, 473 and 476, and "PlayerOverlayChipPresenter.java". Nothing here is behaviourally wrong. The problem is naming drift: other classes do the same thing through atLocation, withLocation or withStackInfo.

I am settling the whole codebase on withInjectedLogSite for site attachment. Here that replaces withLogSite, and in the other call sites it replaces withLogSite and the other three names. For the level setter I am using withImportance in place of withPriority. I could instead keep withLogSite, since it appears in the most places. But none of the existing names says that the values are supplied by hand rather than captured from the stack, and withInjectedLogSite does. Choosing a new name also means no file keeps a privileged spelling. The arguments pass through unchanged, so the strings and line numbers each call reports stay exactly as they are. The LogBuilder casts around each step also stay, because the chained return types still need them.

The builder API itself probably has to expose the new names. I still need to check whether the old names are kept as deprecated aliases or removed outright. If they are removed, every remaining caller in files I have not touched must be converted or the build breaks, so a full search for each old name is needed. The argument order is class path, method, line, file in every variant I convert, which makes the rename mechanical. I should still confirm that withInjectedLogSite accepts an int line in that position for every builder type involved, including the ones reached via atSevere() and logDefault().

A test should pin down the emitted content for one or more of these paths. With a null session, the captured record should carry the "PlayerOverlayChip" tag and MEDIUM level. It should report class PlayerOverlayChipPresenter$1, method execute, line 465 and file PlayerOverlayChipPresenter.java, with the message text unchanged. A similar check on the route-mismatch branch should expect line 476. The visibility re-evaluation that follows these log statements is unchanged, so the existing tests for it should pass as they are.